The callback that delivers a produced bitmap to the crop screen is written against unclear names. It extends cg.m_2, implements bg.l_2, uses l_2 for null checks, returns pf.o_2.a, and writes to a binding field called p. It only takes and returns Object. We want it to read and type-check as an ordinary Kotlin one-argument function from Bitmap to Unit. It should target the crop screen's draw layer by a meaningful name, so the crop flow is maintainable alongside the sibling callbacks.

Today CropBitmapCallback extends cg.m_2 and implements bg.l_2, and its invoke takes a raw Object and casts it to Bitmap. It null-checks fragment.binding and the argument through l_2.c and l_2.e, passes the bitmap to cropBinding.p.setOriginalBitmap, and returns pf.o_2.a. None of those names say what they are. The sibling CropBitmapHandler is moving to kotlin.jvm.internal.Lambda, Function1<Bitmap, Unit>, Intrinsics and Unit.INSTANCE. So I give this class the same shape. It becomes Lambda<Unit> implementing Function1<Bitmap, Unit>, with a typed invoke(Bitmap) that returns Unit.

The binding now comes from sticker.ly.databinding.CropBinding, whose DrawPaintViewLayer field is stickerDrawView. That is what p becomes. Behaviour stays the same. Binding must still be non-null when the callback fires, so checkNotNull keeps throwing if the view was torn down first. The argument keeps its "it" message check. CropFragment must expose binding as a public @JvmField so this Java class can still read fragment.binding. Callers that pass this as a Kotlin lambda should still compile against the typed Function1, but that needs a look. A test should pin down two things. Invoking with a bitmap ends in stickerDrawView.setOriginalBitmap with that same bitmap. With binding nulled, the call throws before touching any view.